The Molang sync packet is never registered on the mod's network channel, so a server cannot push a Molang expression to clients. Clients should receive such a packet and run the expression on a player's animation layers, and a test should cover the round trip.

Right now ModelSyncTracker's registerMessages registers BufferPacket, AnimationSelectPacket, SoundSyncPacket and HandSwingPacket, but not MolangSyncPacket. Sending one through the channel therefore fails. The packet's client handler also casts the capability's layer to HeadPoseLayer and calls apply on a parsed expression, which probably only works for that one layer type. I'll register MolangSyncPacket on discriminator 3, which is free between 1 and 7. I'll add getLayer to AnimationCapability so the handler reaches the generic RenderLayerManager, and call renderPart on it with ScriptEnginePool.evaluate instead of the HeadPoseLayer cast. Other implementers of the capability will need to provide getLayer.

In ForgeJobsTest I want a test that sends the packet to a ServerPlayer with an entity array. The array holds the client player's id plus -1, an id that matches no entity, which exercises the lookup miss. The test expression is "v.speed = 0.5". The test should pin down that the sync call doesn't throw.